In the train ticket list screen, the field holding the train query currently on display is called thisFlightQueryRequest, even though it holds a TrainQueryRequest and the screen has nothing to do with flights. The name looks left over from the flight list screen. It misleads anyone reading the date-change, filter and query code, and the comments that mention it repeat the confusion. The field and every reference to it, including in comments, should be named for trains, consistently across both train list activities that share this pattern. Behaviour must not change.

The activity keeps three request fields, trainQueryRequestOne, trainQueryRequestGo and trainQueryRequestBack. A fourth field, thisFlightQueryRequest, points at whichever of them belongs to the current leg. The choice depends on tripNum: a one-way trip gets the request from the "train_re1" extra. Tab 1 takes the outbound request from the same extra. Tab 2 reads "train_re1" and "train_re2" from AppContext and shows the return. Everything downstream goes through this alias: the calendar launch passes its start date as "date_string", FilterByTrainView receives it, the return-date comparison against tripNumTime uses it, and QueryTrains is called with it. titleShow formats its date, and the date-change handler parses it as a fallback and then calls setStartDate on it.

Nothing here is broken at runtime. The problem is the name. It says "Flight" for a TrainQueryRequest, so a reader assumes it is shared with or copied from the flight screen. That makes the aliasing harder to reason about. The comments lean on the name heavily: one says date changes mutate the shown request in place, and another says it must be updated before setData. A wrong word in those comments makes them harder to trust. Renaming it to thisTrainQueryRequest matches the existing trainQueryRequestOne/Go/Back naming.

I considered a broader cleanup, such as also renaming layout IDs like flight_ticket_list_data_show_tv or the flightNumTV view in the sibling activity. Those touch resource files and other views, so they widen the scope well beyond one misleading field. I'll keep this to the field and the comments that name it. Introducing a getter, or replacing the alias with a computed lookup by tripNum, would also change semantics. The date handler depends on setStartDate mutating the same object that trainQueryRequestGo or trainQueryRequestBack refers to. A pure rename preserves that identity exactly.

Edge cases are really about completeness. Every reference has to be renamed, or the build breaks, which is at least loud. The comments are the quiet risk, because a stale name in a comment compiles fine. I'll check both the comment above the trainQueryRequestOne assignment and the one explaining why the request is updated before setData. There is also another TrainListActivity with the same field. It uses the name in its declaration, the tripNum branches, the return-date check, QueryTrains, the calendar intent, the filter view and a comment in QueryTrains about setRequestType mutating the caller's object. That one gets the same rename so the two stay consistent.

I'll also search the project for other textual uses of thisFlightQueryRequest: reflection, string-based lookups, or serialized state keyed by field name. The field is private, so outside code probably doesn't touch it, but a grep is cheap. The flight list activity may have a field of the same name. That one is correct where it is and stays untouched.

For testing, behaviour must be identical. A useful check is that, for each tripNum value, the alias still refers to the same instance as the matching request field. After picking a new date, the shared request's start date should change, the title should show the new date and weekday, and the query should be issued with that request. The return leg should still apply its date comparison against tripNumTime. A clean compile of both activities confirms no reference was missed.